Some status toasts never appear. When the service reconnects to the wheel, or when a device rename is requested, the user gets no on-screen message, because the toast is built but never displayed. These messages should actually show up so users can see what the app is doing.

In BlackService, two places call ToastUtils.makeText and then discard the result. One is in the reconnect path, next to the delayed retry, with the text "reconnect to device :". The other is in the rename method, with "change name:" plus the new name. makeText probably returns a Toast, as Android's own does, so nothing is ever displayed. The fix is to call .show() on what it returns. I'm keeping the helper's behaviour as it is rather than making makeText show by itself, because other callers may already rely on getting a toast they show themselves. HostActivity has the same bug for the Bluetooth-enabled messages, so it gets the same one-word fix.

A Robolectric test should check that ShadowToast reports the latest toast text after a reconnect and after a rename. The rename toast must still not appear when the name is blank, since that case returns early.